The live-show tests need to read the last chat message in a conversation, and today that means a long inline callback block in LiveRoomTest. New room-tool tests, such as customer service receiving a screenshot, need the same check. The lookup should be shared so these tests stay short and consistent.

Right now LiveRoomTest checks the like notification by calling RongIMClient.getInstance().getHistoryMessages for the CHATROOM "notify303" with a one-element array and an anonymous ResultCallback, then reads last[0]. The new customer-service test has to do the same for a PRIVATE conversation with "admin2" to confirm an ImageMessage went out. Copying that callback block again would be noisy, so I'm moving it into LiveTestBase as a static helper that takes the conversation type and target id and returns the latest Message. It sits next to the existing text() helper, and LiveRoomTest then shrinks to a single assertion.

The old callback called messages.get(0) with no check. I'll return null when the list is empty, so a missing message shows up as null. onError leaves the result null too. The helper reads the result right after the call, which probably only works if the chat service in tests answers synchronously. That still needs a look. I also need imports for RongIMClient, Conversation and Message in the base class. The tests should pin down the "6" extra on the chatroom like message and the image path sent to admin2.